The reader test class, like the other Robolectric test classes for the app, still carries working-order labels in its names. Its class comment opens with "Issue 7:", and each test method has a numbered "jobN_" prefix, such as job1_openFromFileList or job3_pageTurnsModesSpreadsCorrections. These numbers only meant something while the work was being planned. Now they clutter test reports and give the false idea that the tests run in that order, which they do not: job3 sits last in the file. The names and comments should describe only what each test checks, the same way across every suite.

Right now ReaderTextTest's class Javadoc starts with "Issue 7:" before the description of what the suite covers: opening and paging .txt files and saving and restoring the position. The six test methods are named job1_ to job6_ followed by a description. The numbers do not match the order in the file. job3_pageTurnsModesSpreadsCorrections comes after job6_adsAndAnalyticsOnStandIns. JUnit does not run methods by name order unless a sorter says so, so the prefix tells a reader nothing and suggests a sequence that does not exist. Sibling suites have the same labels: FileBrowserTest, FileRulesTest, ReaderToolsTest, SettingsTest, EpubTest, the PDF suite, and the reader rules suite.

The simplest fix is to remove the tracker reference and the numeric prefix, and keep the descriptive part exactly as it is. The result is openFromFileList, openByActionView, closeSavesAndReopenResumes, licenceAndUpdateCheck, adsAndAnalyticsOnStandIns and pageTurnsModesSpreadsCorrections. I could renumber the methods to match file order, or reorder them to match the numbers. Either way the meaningless numbering would stay, and the next edit would break it again. Reordering would also make the change bigger for no gain. The comment keeps its sentence and only drops "Issue 7:", so the annotations and the GraphicsMode note stay untouched.

Before renaming, I need to check for anything that refers to these methods by name. That includes CI filters, Gradle test include patterns, documentation, and run configurations that pick a single test such as job1_openFromFileList. These probably exist only locally, but a stale filter would quietly match nothing. I also need the new names not to clash with helpers already in the class. The class has a helper named openFromList(String) that the first test calls, and it differs from openFromFileList, so nothing overloads or collides. The other suites get the same treatment. In FileBrowserTest the "---- jobs ----" divider goes too, because it only grouped the numbered methods.

No test behaviour changes. The method bodies, assertions and fixtures stay exactly the same. The check is simply that the suite compiles and each renamed test still runs and passes under its new name, with the same number of tests reported. Nothing new needs a test. The thing to confirm is that no method was dropped, which would happen if its @Test annotation got separated during the rename.